Scrollable text panels misbehave at the edges. Text whose lines exactly fill a page can take the scrolling path and fail with a division by zero. The rule under scrolling text is not drawn, and the scroll thumb can travel past its track. A text ending in '^' shows the '^' itself. Whether a panel scrolls should depend on line count, and every page should paint cleanly.

paint decides between centring and scrolling by comparing textHeight with height. drawScrollBar, however, divides by wrappedLines.length - linesPerPage, and its own comment says it divides by zero when all the lines fit. The two tests can disagree. When the lines exactly fill a page but textHeight is probably not below height, paint takes the scroll branch and the division hits zero. I want paint to ask the same question the divisor depends on: wrappedLines.length <= linesPerPage centres the text, and anything longer scrolls. I'll update the drawScrollBar comment to match.

The thumb formula also uses scrollerOffset = -10, which enlarges the travel range by 10 pixels so the thumb can run past the bottom of the track. Setting it to 0 limits travel to height/12*12 - scrollerHeight. The closing drawLine at y + height is probably lost to a clip left by the line drawing, so I'll set a clip one pixel larger than the area before drawing it.

In the '^' splitter, the last character always joins the final part, so a trailing '^' leaks into the text. It should only join when it is not '^'.

A test should render six lines in a five-line-high area and check that the bottom rule is white. It should also paint exactly five lines, which must not throw and must not show the rule at row 60. It can use the font changes to include an unmapped character.